HistoryRightViewManager crashes with a NullPointerException when a key event or a lifecycle callback (resume, pause, stop, destroy) arrives before any content has been bound or reverted. Those events should be handled without crashing until content is active.

Today dispatchKeyEvent, onResume, onPause, onStop and onDestroy all forward straight to this.activeManager. The comment in dispatchKeyEvent already says activeManager is null until the first bind or revert. So any key press or lifecycle transition that reaches the page before then dereferences null and throws. One example is the page being paused or destroyed before it ever showed history content. The super calls in the lifecycle methods already run first, so the page's own lifecycle bookkeeping is fine. Only the delegation fails.

I could give activeManager a no-op default instead. That hides the "nothing bound yet" state, though, and may clash with how bind and revert swap managers, which I'd need to check. A plain null guard at each call site is smaller and matches the comment. For dispatchKeyEvent, returning false when there is no manager means the event is reported as unconsumed, which is the right answer. The lifecycle methods keep calling super first and then skip the delegation. Other methods that use activeManager probably need the same review.

Tests should pin down two things. Each of the five methods runs without throwing when nothing has been bound, and dispatchKeyEvent returns false in that state. After a bind, events and lifecycle calls should still reach the manager.